UserApi declares its four endpoints (getUserInfo, updateUserInfo, qjLogin, logout) as returning `e_2` from package `e`. What that type is remains unclear, which makes these methods hard to read and to compose. They should return a standard RxJava `Observable`, consistent with the other API interfaces, so callers can chain and subscribe with familiar operators.

Today every method in UserApi returns `e_2<T>` imported from `e.e_2`. QjUserApi, TeamApi, DeviceApi and PassportApi use the same type, and RemoteUserRepository builds its login and fetch chains on top of it. The move is to `rx.Observable` across all of these, so UserApi has to change in step. A mixed set would not line up where RemoteUserRepository passes `api.getUserInfo()` and `userApi.qjLogin(...)` into `ResponseHandler.handleResponse`, and the two types would not compose. I am only changing the import and the return types. The annotations, paths, form fields and the `@FieldMap` on updateUserInfo stay exactly as they are, so the requests on the wire should not change.

The Retrofit instance probably needs an RxJava call adapter that yields `Observable`; that still needs a look. So does ResponseHandler's signature. The chained `.e(...)` and `.c(...)` calls in RemoteUserRepository must also resolve against `Observable`. A test should confirm that each UserApi method returns an `Observable` and still issues the same HTTP method and path. It should also cover logout's empty POST and an empty map on updateUserInfo.